The recomposition lambdas get their forced changed flags from an opaque helper, Q.d_2.U, whose name tells a reader nothing. They should call the Compose runtime's named flag-update function directly, so the intent is clear and every restart lambda follows the same call.

In InputFieldContent.invoke, the composer is cast and the changed argument is only type-checked. The captured changed value then has bit 1 ORed in and is passed through Q.d_2.U before being handed to the option selector along with the captured label, itemContent and onSelect. The name Q.d_2.U says nothing about its purpose, and the same call shows up in many sibling restart lambdas. Compose exposes this step as updateChangedFlags in RecomposeScopeImplKt. I plan to import that and call it with the same changed | 1 argument.

I keep the OR with 1 and the captured-flags comment, and I leave the incoming argument ignored. I want no change in behaviour, only a clearer call, so Q.d_2.U probably has to map to the same update. That still needs a look. The same swap goes into SpacedContent, SearchFieldContent, ContentHost and the other lambdas, and any comment that names Q.d_2.U gets updated too. A test should pin down that the flags passed on match what they were before.